The parser and event tests leave two behaviours unpinned. A `select` whose last `option` is never closed is not checked to come out as two sibling options inside the select. The event test also treats stopping propagation and cancelling as one step, so nothing shows they are independent. A listener at the target that stops propagation without cancelling should keep ancestors such as the form from seeing the event. The reset input should still reset its form, and the dispatch should report that the event was not cancelled. Both cases need explicit coverage.

The body-structure test covers lists, tables, spans, divs and `pre`, but not the implied end of an `option`. I want one more assertion in the same style: `<select> <option>a</option> <option>b</select>` should serialize as `SELECT(OPTION('a') OPTION('b'))`. That means the close of the select ends the open option, and the whitespace between the options is dropped. If the parser nests the second option or leaves a stray text node, the test will show it.

The event test now uses one `stopper` listener that always calls both `stopPropagation` and `preventDefault`. Because of that, the second dispatch (after the capture listener is removed) only shows that a reset input resets its form when no listener is present. It says nothing about a listener at the target that stops propagation but leaves the default alone. I'll replace it with one listener that logs the current target's node name and stops propagation only for click (type id 1). A mutable `prevent` flag decides whether it also cancels. It goes on the span as a capturing listener, on the reset input as a bubbling listener, and on the form, which needs an id `f` so I can look it up.

The first dispatch keeps its old expectations: the capture on the span stops and cancels, `dispatchEvent` returns false, the log is `SPAN `, and the value stays `b`. Then I remove the span listener, turn `prevent` off, and dispatch again. The target listener should run and stop propagation, so `FORM` must not appear in the log. The log should read `SPAN INPUT `, `dispatchEvent` should return true, and the value should go back to `a`. This separates the cancel flag from the propagation flag. It also shows that stopping at the target does not skip the default action.

The non-bubbling `load` check (type 13) keeps its point. Its expected log changes because the reset input now logs during the click, so it ends as `SPAN INPUT INPUT `. The span's load listener must still not fire. The load event is not a click, so the listener does not stop it, and `prevent` is still false, so the only thing keeping it from the span is its not bubbling. Only the test changes. If any of these assertions fail, I'll then look at the dispatch code.